FloatActivity no longer compiles now that the statistic page type in BaseActivity is a function that may return null, and `intent` has to be treated as nullable. The float page should build again and keep reporting the same page type, and close cleanly when it has no data.

Today FloatActivity overrides getStatisticPageType() to return dialogControl's tag2 when it is non-empty, otherwise the last path segment of the intent's data URI, otherwise "float". BaseActivity now declares this as an open function returning String? instead of a `statisticPageType` property. The override can keep a non-null String return type, because narrowing the return type is allowed. I read tag2 through getTag2() and guard every use of `intent` with safe calls, both in the page type and in onCreate, where a missing intent or missing data URI still ends in finish().

The fallback order must not change. Because `?.` feeds into `let`, a null dialogControl gives a null value and drops to the URI and then to "float". A null intent now does the same instead of throwing. A test should check these cases: a non-empty tag2 wins, an empty or null tag2 falls back to the last path segment, and no data gives "float". It should also check that onCreate with no data finishes the activity. Other subclasses that override the old property probably need the same conversion.